The wallpaper list screen no longer builds against the rest of the app. The shuffle controller, the share-text loader and image loading have all been moved onto their current names, and the screen still calls the old ones, so the app cannot be built. The screen should behave exactly as before, using those current names and loading thumbnails through Picasso like the other screens. Shuffling should stop when its state changes and when the screen is no longer visible. The share action should fetch its text, and both cells of each row should show their thumbnails, resized and center-cropped.

Right now this activity imports an in-house `ImageLoader` and calls `ImageLoader.get(...)` to load each pair of thumbnails, resized to `itemWidth` by `itemHeight` and center-cropped. It implements a shuffle callback named `onShuffleChanged`. It talks to `ShuffleController` through `stop`, `bindButton` and `isRunning`, and it asks `AssetConfigLoader.loadShareLink` for the share text. The other screens are being moved to Picasso and greenrobot's EventBus in the same pass. The shuffle controller, confirm dialog and asset loader are being aligned to their current method names. This file is simply out of step, so it will not compile.

The fix is a mechanical rename with no behavior change. The request chain Picasso exposes through `with(context).load(url).resize(w, h).centerCrop().into(view)` has the same shape as the calls already written here. So I only swap the entry point and import, and keep the application context. I considered keeping a thin local wrapper to avoid touching call sites, but the preview and recommended screens call Picasso directly, and one convention is easier to follow. On the shuffle side I rename the callback to `onShuffle`, since the interface now declares it that way. `stop`, `bindButton` and `isRunning` become `stopShuffle`, `attachButton` and `isShuffling`, and `loadShareLink` becomes `loadShareText`.

The null check in the shuffle callback stays as it is, and so does the `onStop` flow of "if shuffling, stop". The thumbnail field is still read as `wallpaper.thumbnailUrl`, and the asset loader now fills that field. The right cell still loads only when `rightIndex` is below the list size. I should confirm that `ShuffleController`'s listener interface really declares `onShuffle(int)`. If it does not, the `@Override` will fail to compile rather than silently stop being called, which is useful. I also want to check that the Picasso dependency is declared in the build.

For verification, the build has to succeed first. Beyond that, a test should pin down a few things. Both thumbnails of a full row load at the calculated size. A row with an odd trailing item loads only the left image. Toggling shuffle through the button stops it, and leaving the activity while shuffling stops it too. The share action shows the text returned by the loader.